The ad config fetch caches the server response even when it was rejected, for example a non-200 code or malformed JSON. The next offline start then reuses a bad cached config and loses the last good one. Only a response that was actually applied should be cached.

Today applyConfig returns nothing. It parses the JSON, changes state only when code is 200, and swallows JSONException with a stack trace. ConfigFetchCallback.onSuccess calls it and then always writes the raw data to the "cache" preferences under "AdConfig". So an error code or unparseable body overwrites the last good cached response. I could have the callback re-parse the body and check the code itself, but that duplicates the parsing. Instead I'll have applyConfig return true only when code == 200 and the whole config was applied. It returns false when the code is something else or a JSONException is caught partway through. The callback caches only on true and calls listener.onReady either way.

While in readAsset, I'll switch to try-with-resources so the reader closes even when reading throws. The getAssets call moves outside the try. A test should check that a non-200 or malformed response leaves the previously cached "AdConfig" value as it was.